The login flow in `LoginViewModel` does not build. Its public entry points delegate to helper functions and application accessors that do not match what the register/login helper code actually provides. The related helpers also use toast, logging and `ApiResult` member names that do not exist. SMS code requests, phone login, WeChat login and phone binding, WeLink SDK lookup and one-key login all need to compile against the real APIs again. Their public signatures and behaviour should stay as callers expect, including plain `String` values passed to the WeChat failure and WeLink callbacks.

Six public methods in `LoginViewModel` launch on `Dispatchers.IO` and hand off to a helper: `fetchVerificationCode`, `fetchPhoneLogin`, `fetchWechatLogin`, `fetchWechatBindPhone`, `fetchWeLinkSdkInfo` and `fetchOneKeyAuthLogin`. Those names do not line up with the suspend helpers the project uses, which are `getVerificationCodeAction`, `phoneLoginBody`, `wechatLogin`, `wechatBindPhone`, `getWeLinkSdkInfoAction` and `oneKeyAuthLogin`. The push-alias call also goes through `appsupport.getApplication()`. I'll use the `application` property form there, as the `wechatLogin` helper already does. The helpers themselves have the same kind of drift: `ToastUtils.x`, `Timber.c`, `ApiResult.Error`/`NetworkError` with `payload` and `message`. These need to become `showShort`, `Timber.e`, `BizError`/`OtherError`, `data` and `msg`.

I'm rewiring each call site to the real helper rather than adding `fetch*` wrappers, because wrappers would only be extra names over the same functions. Parameter orders differ, so I'm checking each call. `getVerificationCodeAction` takes the phone number first. `phoneLoginBody` keeps failFun first. The top-level `wechatLogin` takes `(wechatCode, type, failFun, sucFun)` and reports a nullable openid. The ViewModel's `failFun` takes `String`, so I'm wrapping it with `orEmpty()`. `getWeLinkSdkInfoAction` likewise yields a nullable token, which I'm also passing through `orEmpty()`.

Name clashes are the subtle part. Inside the member `wechatLogin`, an unqualified `wechatLogin(...)` would resolve back to the member itself. So I'm calling the top-level function by its full package path, `com.sytarex.phonelive.moudel.register.viewmodel.wechatLogin`. For `oneKeyAuthLogin`, the member takes sucFun before failFun, while the call passes `(accessCode, failFun, sucFun)`. It therefore probably resolves to the internal inline helper only because the member is not applicable. That holds, but I want to confirm it really resolves to the helper and does not recurse, and consider qualifying it too.

The WeChat helper calls `failFun` only for code 5100, not on network errors, and I'm leaving that behaviour as it is. A test should check several things. An SMS request with a given number reaches the helper with that number. A 5100 WeChat response with a null openid reaches the UI callback as an empty string. A null WeLink token arrives as an empty string. The one-key path reaches the helper's status handling without stack overflow. Beyond that, the other helper files still need checking for the same old API names.